CommunityBaseActivity asks for its window feature with a bare literal 1, so a reader cannot tell which feature is meant without checking Android's constants. The call should read clearly, as no title bar, and the behaviour should stay exactly as it is.

In onCreate, CommunityBaseActivity calls requestWindowFeature(1) before super.onCreate and setContentView. The comment already says window features must be requested before setContentView, but the argument is a raw number. In Android's Window class, 1 is the value of FEATURE_NO_TITLE. So the call hides the title bar, but only someone who knows that mapping can see it. I want to pass the named constant, which means importing android.view.Window. The compiled value is the same, so the behaviour does not change. I keep the call in the same place, ahead of super.onCreate, because moving it could break the ordering rule the comment describes.

The same cleanup is happening in other activities. AddLog, for example, is gaining a Window import. Other calls that pass a bare literal to requestWindowFeature probably exist in the project and need a look. Since the value is identical, no new test is really needed. A quick check that the screen still opens without a title bar is enough.